In the options-menu handler of ActAptifunInner, the Intent locals that open the downloads, about-us and search screens carry meaningless names: intenact7, intenact9 and searchact2. The numbers say nothing about what each intent does, which makes the switch hard to read and review. Each variable should be named for the screen it opens. Behaviour must not change: the same activities, the same flags, the same navigation.

Today onOptionsItemSelected in ActAptifunInner switches on the menu item id. For menu_down_manager it builds an Intent to ActDownloads and names it intenact7. For menu_aboutus it builds one to ActAboutus named intenact9. For menu_search_home it builds one to ActSearch named searchact2. Each intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and is passed to startActivity. The suffixes look like leftover counters and tell the reader nothing, and the same kind of naming turns up in the menu handlers of ActComments and ActExternPage.

I'll rename them downloadsIntent, aboutUsIntent and searchIntent, matching the searchIntent, myDownloadsIntent and myPageIntent names I'm giving in those other activities so the pattern reads the same everywhere. I could pull the repeated new Intent / setFlags / startActivity triple into a shared helper. I'm keeping this to a rename, though, so the diff stays trivially reviewable and nothing about flags or targets can drift.

Each name is declared directly inside a case of one switch with no braces. Any other local in that switch body, such as the one started as videoactivity or whatever the share and home cases declare, must not already use these names, or the file won't compile. I'll check that before settling on them. No test needs to change, since behaviour is identical. A build plus a quick tap through the three menu items to confirm the right screens still open is enough.